StateLiveDataProvider and SourceFlowFactory both build a generic StateSwitchFlow, with only the kind number telling them apart. A reader cannot tell which switching flow each call site uses. Each should use a flow type named for its own purpose.

Right now the default branch of StateLiveDataProvider's invoke takes the repository's state manager and wraps it in a StateSwitchFlow with kind 27 before turning it into LiveData. SourceFlowFactory does the same thing with kind 23 on the sources flow. The only way to tell these flows apart is the bare integer, which says nothing to the reader. I could add a comment at each call site, but a named type carries the meaning into stack traces and searches as well.

I will open up StateSwitchFlow so it can be subclassed. Then I will add thin subclasses in a separate package that only forward the upstream flow and the kind to the super constructor, so their behaviour stays the same. Here the import and the constructor call change. The kind 27 stays as it is. SourceFlowFactory gets the same treatment in its own file. A test should check that the provider's LiveData emits the same values as before for a given state manager.